The order list screen no longer lines up with the shared order base activity and its sibling screens. The base class now names its payment state, its pay source, the current order and the channel type in one consistent way. OrderActivity still uses its own older names for these, and the paying-tab fragment writes the chosen order and its product type into fields that OrderActivity does not declare. The screen should build again and keep its behaviour. The pay result screen must still open with the same values, and the paying tab must still refresh after a successful payment.

Today OrderActivity keeps its payment bookkeeping under names that no longer match the rest of the order flow. It stores the incoming service type in orderServiceType and resets orderStatus to 0 in setup. It reads the new-intent pay result into payResult and checks the product type on something called device. Its sister screens, BaseMealSelectActivity and MealPayResultActivity, are moving to payState, paySource and order, and OrderPayingFragment now writes orderActivity.order and orderActivity.currentProductType when a paying item is tapped. Those shared names probably live on OrderBaseActivity. Unless OrderActivity uses the same ones, it will not compile. Worse, the fragment's chosen order and the order that shouldHandleAPPExternally inspects could end up as two separate fields.

My approach is to rename, not to add adapters. I map orderServiceType to channelType, orderStatus to paySource, payResult to payState and device to order at every use in this class: setup, onPaymentHandled, shouldHandleAPPExternally, the title-bar click that launches OrderBatchInvoiceActivity, and onNewIntent. Keeping the old fields and copying values into the new ones is the obvious alternative, but that leaves two sources of truth, and the fragment already writes only the new names. I also declare currentProductType on OrderActivity because the fragment assigns it there. I add orderType next to it, since it probably belongs with the order state. Whether anything reads it yet still needs a look.

The values must not shift with the names. paySource still starts at 0. payState still defaults to 3 when "extra_service_pay_result" is missing. The refresh of tabCallbacks[1] still needs an order type of 1 and a payState of exactly 0, with the same null and length guards. onPaymentHandled still passes 17 as the type, an empty string and false, now with payState, paySource and order. One hazard is shouldHandleAPPExternally running before any order has been picked, which would dereference a null order. I need to check that it is only reached from the pay dialog flow. Other callers of the old names on OrderActivity or the base class, in files I am not touching here, still need a search.

A test should cover three things. Tapping a paying item and paying with product type 17 should route through onPaymentHandled with the order the fragment selected. A new intent with order_type 1 and pay result 0 should refresh the paying tab, while a missing result, which falls back to 3, should not. The batch-invoice action should receive the service type given at launch.